The shared base for git operations has been reworked: the cancel-token constant, the status-running helper, per-instance logging and the output-collector helpers all have new shapes. DiffCommand still uses the old forms, so it no longer fits the base and breaks the build. It needs to work against the new base while behaving exactly as it does now. Change detection, status path listing, modified-path listing and revision diffs must give the same results.

DiffCommand is built on GitPathOperation and uses its helpers throughout. The quick change check runs `git diff` with `--exit-code` and a silent listener, and it treats any nonzero code as "has changes". The status listing runs `status --porcelain` through runWithProcess with a StatusPathCollector. The modified-path listing runs diff-index against HEAD through PathCollector2 and logs up to the first 10 paths with the static LOG. The revision diff captures stdout and stderr through ProcessStreams2. Each of these helper classes is currently given `this`, probably because it needs the enclosing command.

The base now has an instance logger named log, a CancelToken.NONE constant and a runFull method that takes one more trailing argument. The helper classes no longer need the command passed in. I am porting this file by hand to those forms: runWithProcess becomes runFull with that extra argument set to null, and the collectors and streams are built from only their lists or streams. I am keeping runSimple and runGitCommand as they are. Other files such as CommitCommand get the same port, so I will switch every LOG to log here too.

Behaviour must not change. `ret == 0` stays the only "no changes" case, the truncation rule for the logged paths stays `size < 10`, and the diff's stderr text is still decoded with the platform default charset. I still need to confirm that runFull with a null last argument acts like the old runWithProcess. Tests should check that the change check returns true for a clean tree and false for a dirty one, that porcelain and diff-index paths are collected correctly, and that a failing revision diff still reports its error text.